In the newest-feed loading code of HomeRequest, the variable names still say "hot" even though they hold the newest records and newest users. The misspelled, misleading names make the zip logic hard to read. They should be renamed to reflect "new", with no change in behavior.

The method zips two observables. `newOb` comes from `mService.getNew(25, mCurrentOffset)` and the other comes from `mService.getUserNew(25, mCurrentOffset)`. That second one is called `userHotObservale`, which is misspelled and names the wrong feed. Inside the zip lambda, the newest-records response is called `allHotResponse`, probably copied from the hot-list version of this method. Readers can easily mistake which list is being converted by `convertRecordToNewFeed`, especially next to the comment that contrasts this feed with the hot list.

I'll rename them to `userNewObservable` and `allNewResponse` and update every use in the lambda. The ordering stays the same: user items first under `tt_user_home_new`, then the `record_newest` header and the converted records. The `isValidate` checks are untouched. These are local names only, so nothing outside the method is affected. No behavior changes, so existing tests only need to keep passing. A quick compile will confirm that no old reference remains.